If the encrypted settings store cannot be read at startup, it starts out empty. A later save of an unrelated setting, such as the language, must not wipe the stored login that another instance has written since then. A saved login has to survive a failed read.

The test class already checks that a login written by one EncryptedStore instance is seen by the next, and that a logout's removal sticks. It does not yet cover the case where a store's initial read fails and it begins empty. If such an instance later writes back its whole in-memory map, it would probably overwrite the "url" entry that another instance put in the file after the failure. I need to confirm how EncryptedStore handles a failed read: it should either merge with what is on disk or refuse to overwrite.

I can make the read fail without any mocking by creating a directory at the store path. I then delete it, let a second instance store the login url, and have the failed instance put "language". A fresh store must still return the exact url string, so the test pins down that the login survives the unrelated write.